In BoxingManager, the parameters of onAnalyzedData are named confId and dictKey. They actually carry the command id and the key, as the case comments show (real-time upload, settings, control, version). The misleading names make the dispatch hard to follow. They should describe what the values are, as the cleanup elsewhere in the codebase now does. Behaviour must not change.

onAnalyzedData switches on its second argument and routes to different handlers: -1 for local non-device data, 0x01 for real-time upload, 0x03 for settings, 0x04 for control, 0x05 for the version code. That value is a command id, and the third argument is the key within that command. The current names confId and dictKey suggest a configuration id and a dictionary key, which hides what the switch is doing. I'm renaming them to cmdid and key. This matches other managers and protocol classes that are getting similar naming cleanups, such as KettleBellProtocol switching to mac and characteristicUUID.

It is a pure rename of local parameters. The override signature keeps its types and order, so callers and the superclass are unaffected. Every use inside the method has to follow: the switch expression and the arguments passed to each onParse… handler. Nothing observable changes. Existing tests, if any, only need to keep passing, with each cmdid still reaching the same handler along with the same key and data.